Step one of creating a study guide breaks in several ways. A class whose name is shorter than six characters crashes the same-grade check. Picking micro-courses always uses the first class in the list, checked or not, and crashes if the list is empty. Saving a draft or a guide on exit closes the screen before the server answers, so a failure loses the teacher's edits without a word. A camera photo taken after an album pick can be counted as part of that old batch. After a failed send, the next pick resumes mid-batch. The screen should handle each of these cleanly.

The same-grade check appears in three places. Each one calls substring(0, 6) on the base class names of adjacent checked classes, and a name shorter than six characters throws. I want the comparison to use at most the first six characters, so a short name is compared whole. A short name then usually differs from a longer name's prefix, and the existing not_same_grade toast names both classes. The message format stays as it is. I keep the fix identical in all three copies. Pulling them into a helper is tempting, but I'd rather not widen the change.

click_ll_select_video puts mClasses.get(0).getId() in the intent. That is the first class in the list whether or not it is checked, and it throws when the list is empty or not loaded yet. The micro courses belong to a grade, so the intent should carry the first checked class. I'll walk mClasses for the first isChecked() class. If there is none, I show at_least_one_class and return, which matches what the photo button already does. This also covers an empty list without a separate guard.

The exit dialog calls updatePreview() or netCreateAssignmentOnExit() and then finish() straight away. The request's result may arrive after the activity is finishing, and any error is dropped. updatePreview's onError is empty, and netCreateAssignmentOnExit ignores its result. I'll remove the immediate finish() in both branches and let the success callbacks close the screen. updatePreview already finishes on success, and netCreateAssignmentOnExit's onSuccess needs a finish(). On failure, updatePreview shows the message and the screen keeps the user's changes. I still need to check what netCreateAssignmentOnExit's onError does, so its failure is visible too. The dialog is still dismissed right away in both branches, which is fine because the user can reopen it.

Upload batching depends on mSelectImagePaths and mNowUpImage. The onSuccess of the OSS put moves to the next picture while the list holds more than one path and mNowUpImage < size - 1. The camera result goes through the same upload path but never touches mSelectImagePaths. So after an earlier album batch of several pictures, a camera photo can be treated as the rest of that batch. Resetting mSelectImagePaths to an empty list before the camera upload makes the photo its own batch. I'll update the onSuccess comment to match.

One of the request callbacks further down, probably the one that sends the uploaded pictures, only toasts on error. It leaves mIsShowLoading, mNowUpImage and the accumulated mReqAddWorkResource as they were. The next pick would then start mid-index and resend earlier resources. I'll reset those three in onError, the same way a failed upload probably already does. I should confirm the upload failure path really resets them before I rely on that comparison in the comment.

For tests, the step-one test should rename a class to something like "初二1班". It should assert that the video button toasts at_least_one_class when nothing is checked. It should assert that the started activity's class id is the checked class rather than list position 0. It should also expect the grade toast to name the short class. The save-on-exit assertions can't check isFinishing() right after the click any more. They should wait for it and then read the stored draft. The recent-draft test should remove the draft on the server first, save, and expect the server's error toast with the activity not finishing. Then it restores the draft, saves again, and waits for finishing and the saved name.